On the river, the bot's hand-strength estimate counts opponent hole-card pairs that include the turn or river card. Those pairs cannot occur, so the win estimate is skewed and the bot decides on wrong numbers. Only pairs made of cards not yet dealt should count.

The river evaluation fills hand2[2..6] from ptEntry[0..4], so all five board cards sit in ptEntry. The loop then runs over every opponent pair (i, j), counts trials, and compares hands. The skip test for both i and j excludes the bot's two holeCards and ptEntry[0], ptEntry[1] and ptEntry[2], but not ptEntry[3] or ptEntry[4]. So pairs holding the turn or river card get enumerated. They add impossible seven-card hands, with a duplicated card, to trials and to the win and tie tallies. The comment already says "every opponent hole card pair", which hides the gap. I'll make it say "not on the board".

The fix is to add ptEntry[3] and ptEntry[4] to both exclusion conditions, in the same pattern as the existing checks. I keep the explicit comparisons rather than building a dead-card mask, so this stays small and matches the loop style. With 52 cards and 7 known, 45 remain, so trials should come to 45·44/2 = 990 per evaluation. A test could fix the hole cards and board and check that count. It could also check that no enumerated pair repeats a board card. I'd also look at whether the flop and turn enumerations have the same kind of omission.